When shapes are copied, the code that maps originals to copies has no way to put a copied shape or a copied group into a group. Copies may therefore land outside the groups the originals were in. A group's members also come back as a plain Object array, so callers must guess and cast. The copy step should be able to put a shape or a nested group into a group, with the nesting kept intact. Shapes and groups should be handled as one kind of group member.

Today a shape's group membership lives only in its "shapeGroups" property: the ids of its groups, outermost first, separated by '/'. ShapeGroup reads groups from there. getMembers gathers the shapes directly in a group, then the groups directly in it, into a List<Object> and returns an Object[]. Nothing lets a caller say "put this element in this group", so post-copy processing has to write the path string itself. I want shapes and groups to share a GroupMember type. DiagramElement takes it on alongside its other interfaces, and ShapeGroup implements it too. getMembers can then return a typed GroupMember array, built with toArray(new GroupMember[size]).

For a shape, addElement writes the full path: this group's id, with each ancestor's id in front, followed up through parentGroup. I build it by inserting "id/" at the front while climbing, so it comes out outermost first and matches how pathOf reads it. It replaces whatever groups the shape was in before, which is what a copy wants. A null element is skipped, since a copy mapping can hand back null for an element that was not copied. addMember sends a DiagramElement to addElement and a ShapeGroup to setParentGroup. The direction of that call still needs a look, to confirm that the member ends up inside this group and not the other way round. Any other member type is ignored.

A test should build nested groups and call addElement on the inner one. The shape's property should read "outer/inner", and getMembers of the inner group should list the shape. It should check that null is a no-op. It should also check that adding a group through addMember nests it under the receiving group. Callers of getMembers that cast from Object probably still compile, but they need a look.